The abstract PathBuilder class, which turns metafile drawing calls into grouped path shapes, no longer builds against the current drawing model. Its path type, segment type and point type come from the old render-engine model packages, which the rest of the project is moving away from, and the conversion helpers it calls now belong to a separate helpers package. Please bring this class onto the current drawing-model types so the module compiles again. Every drawing operation (arcs, ellipses, polylines, polygons, rectangles, pie wedges, single points, batched paths) must keep producing the same output as it does now.

The class collects drawing calls into shapes. When `batching` is set, geometry goes into `currentPath`, which `ensureCurrentPath` creates on first use. Otherwise each call builds its own path, wraps it in a `GlyphGroup` with either the pen from `getTransform()` or the fill and style from `getPen()` and `getStyle()`, and hands it on through `addFlushedPath` or `addBuilderPath`. The path type everywhere is `ShapePath` from `app.forms.render.engine.model.shapes`. That covers the field, both of those helpers' parameters, and the factory calls `fromShape`, `fromPointsClosed` and `ofLine`. `addPoint` also builds a `ModelPoint[]` from the old geometry package. `PathSegment` comes from the same old package as `ShapePath`.

The project is moving off those render-engine model types, so these references have to go. The path type now used for this role is the drawing model's path builder, `app.forms.engine.drawing.model.shapes.PathBuilder`. I expect it to keep the members this class calls: `addPaths`, `addPolyline`, and the static factories `fromShape`, `fromPointsClosed` and `ofLine`. I still need to confirm that each one exists there with a matching signature. `PathSegment` moves to `app.forms.imaging.drawing`. `Converters` is called throughout, and `ArcAngles` and `ShapeNode` are also needed. All three need explicit imports from `app.forms.core.drawing.internal.impl.helpers`.

The awkward part is the name. The new path type's simple name is `PathBuilder`, the same as this abstract class. Java does not allow a single-type import whose simple name matches a top-level type declared in the same file. Inside the class body, a bare `PathBuilder` would mean this class anyway. So every use of the model type has to be written fully qualified.

Renaming this class would read better, but it is public and abstract, so its subclasses and every caller would have to change with it. That is a much wider edit than the task needs. An alias-style wrapper type would just add another layer. Fully qualified names are verbose, but they keep the change contained to this class. The same reasoning applies to the two `FloatRectangle` types already in use here: one is imported, the other is qualified in place.

In `addPoint`, the batched branch will build a `FloatPoint[]` and pass it to `currentPath.addPolyline`. This only type-checks if `Converters.toFloatPoint` returns the same `FloatPoint` that this file imports, and if the new `addPolyline` accepts that array type. Both need checking against the helpers and the model class. Other call sites pass `Converters.toFloatPoints(...)` straight through, so their behaviour depends on that helper too.

The behavioural details should stay exactly as they are:
- `addArcSegment` draws a full ellipse when `centerRef` equals `start`.
- `addPolyline` in batch mode still creates a path object it never uses.
- `addPolygon` and the closed multi-polygon path pass `true` to `fromPointsClosed`, while the open variants pass `false`.
- `addPoint`'s non-batched form is still a zero-length line from the point to itself.

Tests should pin these down, since the path type underneath is changing:
- a batched `addPoint` appends one point to the current path;
- a non-batched `addPoint` flushes one degenerate line;
- equal reference and start points in `addArcSegment` yield an ellipse;
- closed and open polygons differ only in the closing flag.

Beyond those, compiling the module is the main check. Other files that still use `ShapePath` or `ModelPoint` probably need the same migration.